Several Robolectric activity tests check what a WebView would show by fetching the page themselves. Each one repeats the same inline read: open a URL stream, take all its bytes and decode them as UTF-8. One test even keeps its own private helper for this. The fetch should live in one shared place, so every test reads a page the same way and can be adjusted together.

Today the advertisement details test asserts that the WebView loaded LINK. It then opens the link with URL.openStream, reads all its bytes and builds a UTF-8 string to check for the heading "充值优惠". The same expression appears in the notice mask, message center, main, electron line details, lost-things and news detail tests. The travel notice test wraps it in a private static page(String) helper. That duplication is the problem. Any change to how pages are fetched, such as the charset, a timeout or routing to the test server, would have to be made in every file.

Rather than copy the travel notice helper around, I'll put one static page(String) on a shared Mailbox class in the app's test package. I'll call it from each test and drop the private helper and the now-unused URL and StandardCharsets imports. The advertisement test still needs java.net.URL for other uses, so only StandardCharsets goes there. Mailbox.page has to keep the current behaviour: decode as UTF-8, because the asserted texts are Chinese, and let exceptions propagate. The existing contains-assertions then pin that down unchanged.